The cover settings are stored under audio-effect names. The switch for fetching covers online is called surroundEnabled, the way covers are shown is equalizerPreset, and the user's cover folder is equalizerName. Anyone reading the cover loader or the settings form is misled into thinking these are sound controls, and that makes cover bugs hard to trace. The cover options should carry names that say what they do. The stored settings format and the behaviour must not change, so existing saved preferences keep loading the same way.

The cover loader's decisions all come from three fields that look unrelated to covers. A remote search is tried only when no local cover was found and either surroundEnabled or searchRequested is true. A downloaded image is saved under equalizerName if that is set and its directories can be created. Otherwise it goes to storagePath plus "cover/". The index lookup in loadCover also checks equalizerName first. When an image opens, equalizerPreset >= 0 decides whether activity is flagged on Config. The fields are probably named after the settings-record slots they occupy. The audio names are what makes the code misleading.

I will rename the fields to coverAutoLoad, coverMode and coverFolder and update every use in the loader. That covers the search gate, both save-path choices (the plain file name and the picType variant), the profilePaths array, and the activity check on image load. I considered keeping the old fields and adding cover-named aliases, but two names for one value would drift apart. A straight rename is cleaner. Serialization has to keep the same order and types: writeBoolean, then writeInt, then writeUTF with the writeShort(0) null case. That way old records still read back. The default of 1 for coverMode stays.

The settings form also needs updating. That means its field, its builder method name, its comments, and the substring(8) trimming of the folder path. The tests that set these fields need it too. Afterwards I should search the rest of the project for any remaining references. The tests should confirm three things. A cover found online with auto-load on is saved in the user's cover folder. The three values survive a save and restart. A folder path left as a bare "file:///" comes back cleared.